The feature list in the paywall dialog inflates its item layout through a helper on a class called AccountType. That name says nothing about view inflation and is easy to confuse with the real account-type concept (individual or business) sent with library requests. Inflation should come from a general utility instead, with no change in behaviour.

Right now FeatureAdapter's onCreateViewHolder stores the parent's context for the color lookups in onBindViewHolder. It then builds a FeatureHolder from AccountType.inflateView(viewGroup, R.layout.item_feature, viewGroup, false). The only reason this file imports app.AccountType is that inflation helper. With an AccountType enum in com.obnevio.library.http that carries an id for the yxbj-account-type header, keeping a same-named class as a layout helper invites wrong imports and misreading. So I am pointing the call at app.text.CommonUtils.inflateView and dropping the old import.

I keep the exact arguments: the same layout, the same parent, and attachToRoot false. The RecyclerView has to attach the holder's view itself. I still need to confirm that CommonUtils.inflateView takes the same parameters and means the same thing. Other callers of the old helper probably need the same switch before app.AccountType can be retired. A test should check that onCreateViewHolder returns a FeatureHolder whose item view comes from item_feature and has no parent yet.